The JSON adapters in the data package, PairPollRequestJsonAdapter among them, import their reader, writer, options, annotation-set, null-check and message helpers from an "unnamed" package that is not part of Moshi. Because of this they don't line up with the real Moshi API, and the fromJson and toJson overrides don't declare the IOException Moshi's methods throw. The adapters should build against Moshi's own JsonReader, JsonWriter and helper types. A null value passed to toJson should still be refused with the same "Wrap in .nullSafe()" message, and toString output should stay the same.

Today PairPollRequestJsonAdapter keeps a JsonReaderOptions built from the single name "device_code". It asks Moshi for a String adapter with EmptySet.INSTANCE as the annotation set and routes nulls in toJson to NullChecks.fail. Its toString goes through MessageFormatter.format(37, ...). None of these are Moshi types. JsonAdapter's abstract fromJson(JsonReader) and toJson(JsonWriter, T) take com.squareup.moshi.JsonReader and JsonWriter and declare IOException, so these methods are probably not real overrides of Moshi's. The fix is to point each piece at its Moshi counterpart: JsonReader.Options.of for the option table, Util.NO_ANNOTATIONS for the empty annotation set, and throws IOException on both overrides.

For the null branch I throw NullPointerException with the same "value_ was null!" text inline. I don't bring in another helper for it, since a plain throw says exactly what happens and the text callers see stays the same. toString becomes a StringBuilder sized 37 that appends "GeneratedJsonAdapter(PairPollRequest)", so the string it returns is unchanged. The reader.getClass() and writer.getClass() null guards stay as they are. One caveat: if the unnamed Util offered helpers that the fromJson body still calls, Moshi's internal Util needs to provide the same ones, and I still need to check those call sites. Util lives in com.squareup.moshi.internal, so it is an internal dependency on a specific Moshi version.

The same rewrite applies to PairPollResponseJsonAdapter, SearchNotFoundJsonAdapter and SearchItemJsonAdapter. The last two also switch Types to com.squareup.moshi.Types for their List and Map parameterized types. Any other adapter still importing from "unnamed" needs the same treatment. Tests should pin down the following. A round trip of {"device_code": ...} through the adapter works. A missing device_code is still rejected, and I should check that against the body before asserting the exact message. Calling toJson with null throws NullPointerException carrying the nullSafe hint. toString returns "GeneratedJsonAdapter(PairPollRequest)".